The rewarded AdMob video on the live quiz dashboard ticker, in both the regular and the OB variant, is loaded without any link to the dashboard it plays on. Whatever the ad flow needs from the dashboard cannot reach it. Both watch-video entry points should hand the current dashboard into the rewarded-ad setup, so the ad works correctly on that screen.

Right now `showAdMobAd` and `showAdMobAdOB` both call `mRewardedVideoAd.InstallRewardAd` with five arguments: a section tag ("rewardAdMobSection" or "rewardAdMobSectionOB"), the context, the ad ID looked up for `Q2_0_livequizdashboard_ticker` or its `_OB` variant, the listener, and `true`. Nothing about the dashboard itself gets passed along, so the rewarded-video controller has no direct handle to it. The helper already holds `belmevikDashboard`. I'm not sure what the name means, but it is probably the dashboard object this helper serves. Passing it as a sixth argument to `InstallRewardAd` is the smallest fix. Routing it through the listener or through context casts would be less direct.

Both call sites need the same extra argument so the regular and OB paths behave alike. The `InstallRewardAd` signature in the controller has to accept the new parameter, and any other callers need a look so they still compile. I also need to check that `belmevikDashboard` is set before either show method can run, because passing null could break the controller. A test should confirm that both paths give the controller the same dashboard instance, with the right ad ID and section tag.